When a clinic has no charge methods configured, the fee-type picker shows a blank entry, or may fail outright if the value is missing. It also lists the prepay type even when prepay is not available. The picker should list only real, applicable fee types and preselect the current one correctly.

In loadFeeTypes, the clinic's charge methods are split on ";". An empty string still splits into one empty element, which probably ends up as a blank picker entry; the test's expected list includes "" for exactly that case. A null value would throw on split. I'll guard with TextUtils.isEmpty, which handles both, and use an empty array so no blank type appears. The test then expects only the prepay type and the two built-in types.

When the items are built, the prepay type is added whenever it is in feeTypes, whether or not hasPrepay is set. I'll still set contains but skip adding it when hasPrepay is false, so the later "append if missing and allowed" step stays correct. Because skipping shifts positions, selectedIndex can no longer be j. It has to be the item's position in items, items.size() - 1, or the wrong entry is preselected once prepay sits before the current type. The existing fallback stays: with no match, selectedIndex remains 0. A test should cover a clinic with no methods and a current type that comes after a skipped prepay.